The floating ball is placed wrongly in two cases. After a configuration change, its stored bounds take their width from the window height, so a non-square ball gets the wrong horizontal size. The minimized-navigation-bar check also gives the opposite result, which puts the ball off the intended safe region. Both should be correct.

In applyConfigChange, mBallPosRect's right edge is set to left plus FloatBallUtils.getBallWindowHeight, the same value used for the bottom edge. That is only right when the ball window is square. The rect is then scaled against the new safe region from getLeftTopSafeRegion, so a wrong width carries into every later placement. I should take the right edge from getBallWindowWidth and leave the bottom as it is.

In the safe-region code, mIsMinNavi reads the "navigationbar_is_min" global setting and compares it with `!= NO_NAVBAR`, so the flag is true exactly when the bar is not minimized. isStripNav and the later flags are built on it, so all of them can come out wrong as well. I'll change the test to `== NO_NAVBAR`. I still need to check the meaning of NO_NAVBAR, since the fix assumes that value marks the minimized state. Tests should cover rect width on a non-square ball after a rotation, and the safe-region inset for each value of the setting.